Playlists that the managers build from an id like "AudioNNN/playlist_..." carry no screen name of their own. The audio service currently works the screen out of the id while it builds the notification. Each playlist should carry its screen name from the moment it is made, so the notification can open it without that guess.

The seeded Expander constructor that takes an id and a name sets only folder and name, so activityClassName stays null. AudioService then falls back when it builds the notification: if the id has a slash past position zero, it puts the package name in front of the part before the slash. That puts playlist knowledge in the service. I want the constructor to fill activityClassName the same way, from Playlist's package name plus the id's prefix, so the service can simply read playlist.activityClassName. The same guard applies: a null id, or one without a slash past the first character, leaves the field unset. Playlist's package name is probably the same as the one getPackageName() gave the service, but that still needs a check.

While I'm here, positionOf folds its two checks into one clumsy ternary. I split them so an invalid index returns -1 and a valid one returns the index itself unless the mode is shuffle. A test should check the class name set from the seed and the null cases, and that positionOf returns -1, index, or the shuffled position.